The systemId value "469918499345186816" is hard-coded as a string literal in many request builders: phone/password amendment, user info update, login, account switching, doctor list, and two web activities. Changing it, or pointing the app at another system, means finding and editing every copy, and missing one sends inconsistent ids. The value should be defined once and shared by every request that sends it.

Right now AmendPhoneAndPwdPresenter puts the literal "469918499345186816" into the JSON body in two request methods, next to mobile, mobileCode, userId and mobileCodeType "HINT". The same literal is repeated in UserInfoPresenter, LoginPresenter (four times), SwitchAccountPresenter, DoctorListPresenter, AssessWebActivity and ShopDetailsWebActivity. Comments like "the same systemId literal appears in…" exist only to warn that the copies must change together, which shows how fragile this is. I'll add one static field, Config.sSystemId, to the Config class that already holds businessTypeId, and have every site read from it. That's a better fit than a per-class constant or keeping the cross-reference comments, because the value is app-wide. Once it's centralized, those comments are stale and can go.

The value itself stays the same, so request bodies should be byte-identical. Config needs importing where it isn't yet. AssessWebActivity already uses Config. The tagId literal in DoctorListPresenter is a separate value and I'm leaving it alone. A test should check that each affected request still sends systemId equal to the current string, and that no "469918499345186816" literal remains outside Config.